The sliding tab layout is used inconsistently across the pager screens. Fragments call different, differently named methods for the same jobs: setting the tab view, binding the ViewPager, and handling tab clicks. The order pager should use the same tab setup as the other screens so the tab widget has one consistent API.

The order pager builds its tabs by calling setTabView on mSlidingTabLayout, passing the resources, the tab item layout, and the text and image view ids. Sibling fragments are being moved onto a single API for the same widget. The menus and fresh home fragments switch from setMenusViewPager to setViewPager, and their click callbacks change from onTabClick and onTabClicked to onMyTabClick. For the order pager, the matching step is to call setCustomTabView with the same four arguments. I am renaming the call rather than keeping a screen-specific method alongside it, because the other screens are dropping their variant names too.

The SlidingTabLayout class itself still needs a look. I need to confirm that setCustomTabView takes exactly these arguments and still inflates the icon and label the same way. I also need to check whether this fragment binds the pager or overrides a tab-click callback elsewhere, which would need the same renames. A quick check should confirm that the order tabs still show their text, images and red indicator, and still share the width evenly.